The image preview fragment in the picture picker refers to Glide classes and fragment-transaction methods by single-letter names such as `request.a.e`, `target.c`, `D(...)` and `M()`. Nobody can tell what they mean, and they are not the names of the library's public API. The file should use the libraries' readable public names so it builds against them and can be maintained. The preview must behave exactly as it does today.

Today, when arguments are present, the fragment reads `path`, loads it through `GlideUtils.with(this)` with `centerCrop()`, and draws it into an anonymous target built on `imageView`. The ready callback takes a plain `Object` and casts it to `Drawable`. It then hands off to `showDrawable`, which calls `super.onResourceReady` and `hideTip()`. The close button removes this fragment through `beginTransaction().D(...).M()`. Apart from the cast, this logic is fine. The trouble is that none of these names are recognisable, so the overrides cannot be checked against the real callbacks.

I'll switch the target to `DrawableImageViewTarget` and the transition type to `GlideAnimation<? super Drawable>`. Then `onResourceReady` takes a typed `Drawable` and the cast goes away. I could keep the `Object` signature with a cast, but on a typed target that would probably no longer override anything, and the tip would silently stay up. I still need to confirm that the Glide version in use really has this target with that exact callback signature. The close handler becomes `remove(...).commit()`. The close path leaves the activity's `previewFragment` reference alone, and that probably needs its own look separately.

The same renaming has to happen wherever these forms appear. `PictureSelectActivity` uses the matching `A`/`D` + `M` forms when it opens the preview and on back press. The inventory files use similar unclear calls. A test should check that a valid path loads and hides the tip, that a failed load still runs the failure path, that the close button takes the preview off screen, and that back closes an open preview before it leaves the activity.